The NativeHelp bridge class carries dead locals and needless temporaries. There are unused strInfo strings in the asset-loading methods, and the device-ID getter stores its value in a variable only to return it. Compiler and lint warnings result, and the code reads worse than it should. Clean these up without changing what any method returns or throws.

In the asset checker, and again in LoadAssetsFile, a String strInfo is set to an empty string and, as far as I can tell, never read again, so it only creates unused-variable warnings. The device-ID method asks the Application context for the TelephonyManager, puts getDeviceId() into a local imei, and then returns that local at once. The same tidy-up is being done in NativeNormal, where idx, packageName and strFirstInfo go away, so I want this file to match.

This is only cleanup. I drop the two strInfo declarations and return mTm.getDeviceId() directly. Nothing else moves. The AssetManager lookup, the InputStream handling, the try blocks and the getApplication().getSystemService call stay exactly as they are. That way return values and exceptions cannot change, including a null from getDeviceId. No new test is needed. It is enough that the code compiles cleanly and the existing asset-loading and device-ID calls from Unity return the same results as before.